Logging calls across the codebase go through `Logger2`, including every "db is null" message in this Kotlin SQLite cache DAO for group manager identities. The project is standardising on a single logger, `Logger` from `app.proto`. This DAO and its sibling classes should log through it, so logging stays uniform and is not split between two classes.

In this DAO, `putIdentity`, `deleteIdentity`, the identity lookup and `updateIdentity` each check `writeDb` or `readDb` for null. When it is null they log "the object of db is null" through `Logger2.d` and return early, with no value, `""` or `false` as the method requires. The work is only to point those four calls at `Logger.d`. The tag, the message text and the early returns stay exactly as they are. `Logger.d` is probably a drop-in for the same call. Other files use `Logger2` with the same (tag, message) shape, and some also call `Logger2.e`, `Logger2.info` and `Logger2.error`, so the method names should carry over one-to-one.

I considered aliasing or wrapping `Logger2`, but that keeps two names alive. Replacing the call sites directly is cleaner. This Kotlin file needs its import of `Logger2` changed to `app.proto.Logger`, or checked if it resolves some other way. Java files with explicit `app.proto.Logger2` imports need the same import swap. Once every caller has moved, I still need to check whether anything else references `Logger2`. There is no behaviour to test beyond a compile check and confirming the null-db paths still return the same values.